The composable helper textWithLeadingIcon, which draws text with an icon inline before it at font height, declares its modifier and composer parameters with opaque project-internal types. Callers written against the standard Compose API cannot pass an ordinary Modifier or Composer without casting, and the signature does not match the other composables being moved to the same convention. The modifier and composer parameters should use the standard Compose Modifier and Composer types, and the modifier default should stay the plain empty modifier. Rendering behaviour should not change.

Right now textWithLeadingIcon takes its modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its parent composer as invokeUv8p0NA. It keeps that type for the local resolvedModifier and for the composer returned by parentComposer.write(777181644). When bit 0 of defaults is set, it falls back to LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. These names are unclear. From how they are used, they act as Compose's Modifier and Composer, and ResultReceiver_4 acts as the empty Modifier companion. Other composables in the same package, such as getCount.write, ChatRoomUiComposables.ChatRoomBubbleContent and ChatDetailViewModelImplgetOptionList41.read, are getting the same retyping. This one needs to match so that modifiers and composers pass between them without casts.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I change the parameter types, resolvedModifier and the local composer, and make the default Modifier.Companion. I could instead add an overload or an adapter that keeps the old signature. That would leave two entry points, and the other files are being changed directly, so a plain signature change is more consistent.

The dirty-bit bookkeeping stays the same, and so do the composer key, the skip checks and the textAlign default from SaversKtTextRangeSaver2. The icon and style parameters keep their current types. Every caller of textWithLeadingIcon has to be updated to the new parameter types, probably including the restart lambda that re-invokes it, and I still need to look at those call sites. A test should check two things. With defaults bit 0 set, the resolved modifier must be Modifier.Companion. With a non-default modifier passed in, it must be used unchanged and the icon must still render before the text.